The service and traffic code are hard to read because names don't match what they hold. In onStartCommand, a local called lfromWidget actually carries the "isActivity" extra, right beside the static fromWidget. The network-type checks compare netInfo.type against bare 0 and 1. The traffic screen's rateView shows the network type and name, not a rate. We want names that say what they mean and network-type checks written in terms of the platform's named types, with no change in behaviour.

In onStartCommand the static fromWidget is set from the "isWidget" extra. A local, lfromWidget, is set from "isActivity" and decides whether WebFragment.showLoading() runs. The name suggests a copy of fromWidget, which invites someone to swap them by mistake. I'll rename the local to fromActivity. Its default stays false, and the null-intent branch still sets it to false. The static fromWidget and its comment stay as they are.

The raw 0 and 1 on netInfo.type are the mobile and WiFi network types, judging by the existing "// mobile" comment on the traffic sampling branch and the reconnect wait-for-other-device path. So in reconnect() and in the rx/tx sampling branch I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The reconnect javadoc should say WiFi instead of "netInfo.type 1". NetworkStateReceiver has the same info.type==0 check before listenSignal(), and it gets the same treatment. netInfo.type probably holds values taken straight from the platform network info, but I still need to check where it is filled, because the constants only preserve behaviour if it does. I should also confirm ConnectivityManager is imported where it is now used.

In TrafficFragment, rateView becomes networkView, along with its reference in WebFragment.setInfoText and that method's comment. The Time object "Last" in the chart update is built and never used, so it can go. A test should check that the "isActivity" extra still triggers showLoading, that sampling uses mobile counters only for the mobile type, and that reconnect waits only on WiFi.